The connectivity check is badly named. A method and field called things like "session invalid" and "session expired" actually hold whether the device has internet. The unicorn feature flag is stored in a field named "startup done". Readers misread the login, logout, pause/resume and background-task guards as session checks. Rename these so they say what they hold, with no change in behaviour.

Right now `ConnectivityUtils.setConnectivity` writes the result of `hasInternetCapability` into `NetworkCall.sessionExpired`. Callers then ask `NetworkCall.isSessionInvalidState()`, and all but `BaseActivity.onPause` (which clears the connectivity listener on a true result) treat a true result as "go ahead with the network call". That covers the login paths in `LoginFragment` and `LoginEditorActionHandler`, logout and onResume in `BaseActivity`, and the `performRequest` guards that throw `NoInternetException`. The polarity is the reverse of what the names say, so `!isSessionInvalidState()` reads as "session is fine" when it means "offline".

I'll rename the field to `isConnected` and the predicate to `isConnectedOrDemo`. I'm keeping each call site's negation exactly as it is so behaviour doesn't move. The name probably reflects a demo-mode short-circuit in the predicate, which I need to confirm in `NetworkCall`.

`commonCache.startupDone` is filled from `IS_UNICORN_FEATURE_ENABLED`, so it becomes `isUnicornFeatureEnabled`. Every reader of `startupDone` needs checking, in case anything uses it for real startup state. Some comments still talk about an "invalid state", such as the one in `BaseActivity.onPause`, and they need rewording. A test should confirm that a disconnected `setConnectivity` makes login route to `onNoInternetConnection`, and that tasks still throw `NoInternetException`.